Weight records are built with the weight and weight-gain values formatted by the device's default locale. On devices set to a locale that uses a comma decimal separator, values like "62,50" are stored instead of "62.50". Anything that later reads these strings as numbers can then break. Both values should always use a dot separator, whatever the device language.

In buildWeight, the weight and growweigth fields are set with String.format("%.2f", ...), which uses the default locale. Under German, French or many other locales this gives a comma as the decimal mark. These strings are probably parsed back into doubles or sent somewhere that expects a dot, so the stored data depends on the user's language setting. The fix is to pass Locale.US to both calls so the output is always two decimals with a dot. I prefer that over a DecimalFormat with explicit symbols because it keeps the existing calls almost unchanged. The week field uses "%d", which I leave as is; it carries no decimal separator, though a locale could in principle change its digits.

Records already saved with commas are not touched, and whoever reads them may still need to handle that. A test should run buildWeight with the default locale set to one that uses a comma, such as Locale.GERMANY. It should check that weight and growweigth come out as dot-separated strings with two decimals.